Someone can join under the name of a player who is already online. Such a second login should be refused with the message "That player is already logged in!", and ops should be warned. The player already playing under that name must keep their session undisturbed.

The login handler refuses a player only when the display name fails the 3-to-15 character pattern. The "already logged in" branch, with its [HAX] warning to ops, sits inside that refusal block. So for a well-formed name that matches an online player, nothing refuses the login. The simplest fix is to widen the outer condition so that it also fires when FC.players already holds the name. The inner branch can then do its job. I prefer this to a separate check elsewhere because the message and the op warning already live in that branch.

In the same branch I am dropping the kickPlayer call on the event's player. During a login event, disallow with KICK_FULL is the proper way to refuse. The kick is redundant and acts on a player who has not finished joining. The test should join the same whitelisted name twice and expect the second attempt to be refused with that exact text. It should then check that the first Somebody still answers commands, for example that /login x replies "Login failed!".